The sign-up failure listener implements an interface with the opaque name h6.d_2 and overrides a method called c(). Readers can't tell that this is a Play services task failure listener. Make it plainly implement the standard failure-listener interface, with no change in behaviour.

SignUpFailureListener currently implements h6.d_2 and overrides c(Exception), which shows a "Please try again later!" toast, using Toast.LENGTH_LONG, on activity.selfActivity. The ErrorCallback doc comment already says that h6.d_2 is the Play services task failure listener and that its c() is onFailure. So the type is known, and only the naming hides it. I am switching to com.google.android.gms.tasks.OnFailureListener and renaming the override to onFailure. The same swap is happening in ErrorCallback and ChangePasswordErrorCallback, so all the listeners agree.

The toast text, duration and target activity stay exactly as they are. Wherever this listener is registered on a task, the call sites probably still compile, because they pass the object and never call c() directly. Any direct call to c() elsewhere still needs a look. A test should check that firing onFailure with any exception shows the long "Please try again later!" toast.